The `MakeOutProcessStatus.fromValue` lookup hands back an `InvoiceStatus` constant, not a make-out process status. Callers that parse a stored or incoming value expect this enum. Parsing should return the matching `MakeOutProcessStatus` and still throw on an unknown value.

Right now `MakeOutProcessStatus.fromValue` streams over `InvoiceStatus.values()` and returns an `InvoiceStatus`. It looks like a copy from the other enum that was never adapted. Because of that, the only reason this file imports `com.calnelor.seller.enums.InvoiceStatus` is this method. The lookup should walk this enum's own values and return this enum's type, keeping the same match and the same `RuntimeException("错误的类型")` for unknown input. Once the method is fixed, that import is no longer needed and can go. The same bad method exists in another copy of `MakeOutProcessStatus`, and I'll fix it there in the same way.

The match compares `s.value().toString()` to the input with `equals`. A null input will never match and so throws. Leading or trailing spaces also fail to match. Changing the return type breaks any caller that stored the result as an `InvoiceStatus`, so I still need to check the call sites. A test should check that each constant's value string maps back to that constant, and that an unknown or null value throws.